In the live meet, the participant list comes out wrong: the first roster answer is applied as if it were incremental changes, and later join/leave/update pushes are applied as if each were the whole list. The list should load in full first and then track changes correctly.

In subscribeRosterList, the first callback hands its data to handleRostersUpdate, which applies incremental operations. The second callback hands its data to handleRostersResponse, which rebuilds the full roster. The doc comment says onExecute carries the full list and onResponse the increments. In practice, the first answer arrives through the callback the comment now calls onFailure, and later pushes arrive through onError. So the two handlers are crossed. Those callback names are unclear, but that is the contract the client delivers on. The smallest correct fix is to swap the two handler calls and reword the comment to match, rather than changing the client's callback contract.

Failed responses are still dropped without logging in both paths. The random id and the cancelRequest(req) call stay as they are. MeetManager now posts participant joined, left and updated events (codes 1025, 1026, 1027) for the participant list. With that, a test can drive a live meet end to end. It should show that the initial roster appears in full, and that a later join adds one entry without wiping the others. A leave or a mute change should alter only that participant. Other roster consumers probably need a look, in case they relied on the crossed behaviour.